The main screen handles its notification permission and its layout through in-house helpers with unclear names instead of the standard AndroidX activity and permission APIs. It is hard to tell which permission the rationale check refers to, and the grid layout manager is built without a context. The home screen should behave the usual way on Android 13 and later. If a rationale is due, it shows the explanation dialog and requests POST_NOTIFICATIONS only after the user agrees. Otherwise it requests the permission straight away. The screen should do this through the platform's own APIs so that tests can observe the permission requests.

Today MainActivity extends HostActivity. It builds its permission launcher by calling resultRegistry.register by hand, with a key made from "activity_rq#" plus nextRequestCode.getAndIncrement(), a PermissionContract(0) and an ImageAdvanceTask callback. The launcher is typed as d_2 and fires through B0. On API 33 and up, onCreate checks POST_NOTIFICATIONS with Permissions.check. It then decides between the rationale dialog and a direct launch by calling r0_2.y(this), and that call never names the permission. Further down, the grid is created as new GridLayoutManager(1), with no context. I can't tell from these names what r0_2.y actually tests, which is the core problem. The behaviour the comments describe is "rationale first, otherwise launch directly", but the code doesn't read that way.

The cleanest fix is to make MainActivity a plain AppCompatActivity and use the library calls the comments already describe. That means registerForActivityResult with ActivityResultContracts.RequestPermission, returning an ActivityResultLauncher<String>. The check becomes ContextCompat.checkSelfPermission, and the branch becomes ActivityCompat.shouldShowRequestPermissionRationale(this, "android.permission.POST_NOTIFICATIONS"), which is explicit about the permission. The direct path becomes permissionLauncher.launch(...). I could keep HostActivity and just rename its members, but FirstActivity, FavActivity and StatusActivity all extend it too. Moving all of them onto AppCompatActivity at once removes the base class from these screens, and a test harness like Robolectric understands AppCompatActivity natively.

The launcher stays a field initialiser, so it is still registered before the activity starts, which keeps the existing Javadoc's main point true. The part about the "activity_rq#" counter now describes what the registry probably does internally rather than anything in this class, so that comment needs a look. ImageAdvanceTask has to fit as the result callback for a Boolean permission result. I need to confirm its type matches RequestPermission's output, or the field won't compile.

The FirebaseMessaging.k local is currently typed TaskLock. That name says nothing about what the object is, so I'm retyping it to a messaging store type from app.runner. The synchronized block on FirebaseMessaging.class stays as it is. GridLayoutManager gets its Context argument, new GridLayoutManager(this, 1), matching the real constructor. It stays at one column regardless of orientation, as the comment says. The same constructor fix applies to the grids in FavActivity and StatusActivity. FirstActivity's one-shot request with code 1001 moves to ContextCompat and ActivityCompat.requestPermissions. FavActivity's toolbar helpers become setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

There are some edge cases. Below API 33 nothing changes, because the whole block stays guarded by Build.VERSION.SDK_INT >= 33. When the permission is already granted, checkSelfPermission returns 0 and neither the dialog nor the launch happens. In the rationale branch the launch must happen only from the dialog's positive button, through the PermissionDialogListener wiring. Cancelling must not request anything. The dialog message string itself is left untouched.

A test should pin down both branches. With shouldShowRequestPermissionRationale set to true for POST_NOTIFICATIONS, starting MainActivity should show the alert and leave no requested permission. The negative button should still leave nothing requested, and the positive button should produce a request whose first permission is POST_NOTIFICATIONS. With the rationale flag false, a fresh MainActivity should request the permission immediately. Beyond that, category taps opening StatusActivity and the drawer, sound switch and favourites icon are worth covering, so that the base-class swap doesn't silently break navigation.